The privacy policy dialog's constructor parameters are misspelled as "positiveLister" and "negativeLister". That makes the code harder to read and search. Rename them to the intended spelling so the naming is consistent and clear, with no change in how the dialog behaves.

Right now `PrivacyPolicyDialog` takes `positiveLister` and `negativeLister`. It passes them into lambdas that call `onPositiveClicked` and `onNegativeClicked`, wired to `btn_dialog_positive` and `btn_dialog_negative`. The names are just typos for "listener". I want to fix them to `positiveListener` and `negativeListener` wherever they are used. Only the spelling changes: parameter order, types, the layout, the font call and the click wiring all stay the same.

These are constructor parameters, so callers pass them by position and do not refer to the names. No call sites need to change. The Javadoc already says "listeners" and does not name the parameters, so it can stay as it is. This fits a wider naming cleanup, for example `request2` becoming `request` in `ServiceBrokerHelper`. That rename does affect callers, and those probably still need a look. A test would only need to confirm that each button still triggers its own listener.